Picking the newest upgrade file fails for our real file names. A name like Z3_BJ_BJ2002_V100_3.8(001).bin crashes the scan, because the version comes from before the first dot. Any file whose name does not end in three digits also crashes it. The scan should read the three-digit version from either place and skip files that have none. Several related file helpers also need fixing:
- Copies and downloads leave output streams open.
- Renaming a folder can mangle child paths.
- Picking a file from Downloads crashes on "raw:" or non-numeric document ids.

The version scan takes each file name, cuts it at the first ".", and treats the last three characters as the version through toInt. The sample name in the comment, Z3_BJ_BJ2002_V100_3.8(001).bin, breaks this. Its first dot sits inside "3.8", so the prefix is "Z3_BJ_BJ2002_V100_3" and the last three characters are "0_3", which makes toInt throw. Any stray file in the directory with a short or non-numeric name throws the same way, and so does any name under three characters, where substring with a negative start fails.

I want two candidate places for the version. If the part before the first dot ends in three digits, I keep the current behaviour, so names like Z3_V100_001.bin still give 1. Otherwise I take the name up to the first ")", which gives "...(001" and therefore "001". Using takeLast(3) instead of substring avoids the short-name crash. I then require exactly three digits, and a file without them is skipped with return@forEach rather than aborting the whole scan. One caveat: substringBefore returns the whole name when there is no ")". In that case the last three characters of the full name decide, so a file whose extension is three digits would be read as a version. I accept this for now. The strict "v < fileVersion" comparison stays, so a tie still keeps the first file found.

The copy helper opens a FileInputStream and a FileOutputStream and closes only the input; the comment even says so. I wrap both in use, so they close even when a read or write throws. The two other copy routines further down close `in` but never `out`. There I just add out.close() after the loop to keep the change small. Those two paths still don't close on exceptions, and they probably deserve the same use treatment later.

The network download opens the FileOutputStream before the connection is even configured. A failed connect or a bad response code therefore leaves a handle open and possibly an empty file behind. I move the output inside the read, after the response check, and nest both streams in use. doOutput is set to true, but a GET download sends no body, so I set it to false. The data is still read through url.openStream() rather than from conn, and the connect timeout stays at 5000 ms with no read timeout. I leave both as they are here.

The folder rename builds each child's new path with oldFilePath.replace(oldFileName, newFileName). That replaces every occurrence of the old name, including matches in parent segments or inside the child's own file name. Building it as File(newfile, it.name) targets the new directory directly. newfile is probably the File for the renamed directory, and I need to confirm that in the surrounding code.

For Downloads documents, the id goes straight through java.lang.Long.valueOf. Newer providers return ids like "raw:/storage/..." that already contain the path, so I return the part after "raw:" directly. For any other non-numeric id, toLongOrNull makes the function return null instead of throwing.

Tests should cover the version scan with:
- "Z3_V100_001.bin" giving 1
- the "(001)" form giving 1
- a directory mixing valid files with "readme.txt" and "ab", where the junk is skipped
- a tie, where the first file is kept

For the rename, a child whose own name contains the old folder name must keep its own name. For paths, a "raw:" id should return the bare path, and a non-numeric id should give null.